ComposableCall's kind-1 constructor and its default branch in the invoke path take the modifier as an unclear `a0.o_2` type. Other composables in the app are being moved to Compose's real `Modifier` type. This class should match them, so callers and readers can see it takes a standard Compose modifier.

Right now ComposableCall's kind-1 constructor takes its first argument as `a0.o_2` and stores it in `arg0`. In the default branch of the invoke logic, the code casts `obj3` back to `a0.o_2` before passing it on together with the two strings, the items, the state and the filter. The type name says nothing about what it is. The same parameter is being moved to `androidx.compose.ui.Modifier` in SurfaceContent, ChipGroupContent, ScaffoldLambda, SwitchLambda and TextFieldKt. If this class keeps the old name, the modifier slot is typed inconsistently across the app.

I will import `Modifier` and use it in two places: the constructor parameter type and the cast in the default branch. The stored field `arg0` is probably a plain Object slot shared by all kinds, so it can stay as it is. The other kinds and their casts are left alone. The composable that the default branch calls should also take a `Modifier` parameter, and I still need to check its signature and everything that calls this constructor. The order of the constructor arguments and the casts must stay the same as the doc comment describes. A test should confirm that kind 1 still passes the same modifier instance through without a ClassCastException.